The activity lifecycle test covers activity results, new intents, and pause/resume, but not configuration changes such as rotation. I want it to check that a rotation to landscape reaches the SDK's configuration callback with the new orientation and does not tear down the activity.

The test drives the activity through a controller. It calls onActivityResult, delivers a new intent, and cycles pause and resume. It then reads the "CKSDK" log and checks for the matching callback lines. Nothing checks what happens on a configuration change. A regression there could go unnoticed, either the SDK callback not being forwarded or the activity being recreated instead of handling the change itself.

I'll copy the activity's current Configuration and set its orientation to ORIENTATION_LANDSCAPE. Copying keeps every other field the same, so only orientation differs. I'll pass it to controller.configurationChange. Right after that I'll assert that activity.isDestroyed() is false, which shows the change was handled in place rather than by recreating the activity. The log should then contain "onConfigurationChanged: 2", since landscape's value is 2. That depends on the manifest declaring orientation in configChanges, which I should confirm. The test needs the Configuration import.